Tween still uses the old serialization and tokenizer APIs. The rest of the core package is moving to a renamed set: a tag-data writer and reader in place of SaveBuffer and TagReader, and a Tokenizer whose iteration is hasNext/next instead of hasMoreTokens/nextToken. Tween should write and parse its state through the current API so the codebase compiles consistently and Tween data keeps round-tripping as before.

Right now writeState takes a SaveBuffer and opens a "Tween" tag. fromData builds a TagReader, checks that the root tag is "<Tween>" (reporting data_cast_fail through ErrorInfo otherwise), and splits the comma-separated initial and target value strings with a Tokenizer using hasMoreTokens and nextToken. Those types and methods are being renamed across the core package. TweenAdapter and ParticleSystemObject already have the same tokenizer loops and reader/writer signatures to update, so Tween has to follow.

I'll keep this to a straight rename: TagDataWriter in writeState, TagDataReader in fromData, and hasNext/next in the two parsing loops. The tag format, the root-tag check, the float parsing and the array copy all stay as they are. Any callers that pass a writer into Tween.writeState probably need their argument types updated too, so I still have to check those. A useful test writes a Tween with several initial and target values, reads it back with fromData, and asserts that the arrays match element by element. It should also confirm that a wrong root tag still posts data_cast_fail.